The show-format list fragment's injector is typed against two interfaces with unclear names, one for providers and one for the injector itself. These are not the standard injection types the rest of the codebase uses. Sibling injectors for playlists, charts and Discover Weekly are being moved onto the standard javax.inject and Dagger interfaces. This one must follow, or the modules that build it cannot hand it standard providers and get back a standard members injector. Its behaviour should not change: the same null checks, the same providers read on injection, and the same argument order in its factory.

Right now ShowsFragmentMembersInjector declares that it implements pqa<ShowFormatListFragment>. It keeps nine providers typed as qvv. Eight are parameterised: Boolean, String, BitmapLoader, LegacyPlayerActions, PlaylistPresenter, Flags, SponsorshipEntity and SortOption. filterDataProvider is a raw qvv. The private constructor takes them in a fixed order: presenter, flags, sort option, image loader, filter data, player actions, sponsorship, context URI, show flag. While the static assertionsEnabled is false, it checks each one for null. The public static create forwards its arguments in that same order and returns the result as a pqa.

The trouble is that qvv and pqa are not the types the surrounding code is converging on. The playlist, chart-format and Discover Weekly injectors are moving from their own Provider2 to javax.inject.Provider, and their MembersInjector now comes from dagger. If this class keeps the unclear names, anything that builds it has to supply the odd provider type and deal with the odd injector type. I'd rather the whole family agree, so I'll switch the field types, constructor parameters, create's parameters and return type, and the implemented interface to Provider and dagger.MembersInjector, importing both.

The sibling injectors drop the type argument and implement raw MembersInjector. Here I'll keep MembersInjector<ShowFormatListFragment>, since that matches what pqa was parameterised with and keeps create's return type specific for callers. filterDataProvider stays raw, as it was. Giving it a type argument would be a separate decision, because the correct element type still needs a look. Doing that here would turn a type swap into a behaviour question. The static assertion flag, the null-check order and the constructor assignments stay as they are; only the declared types change.

The body I'm not rewriting needs checking. The injection method reads the presenter and show-flag providers each time. It calls whatever method qvv exposes for fetching a value and overrides whatever method pqa declares. If those names differ from get() and injectMembers, the class won't compile after the swap, and I'll have to rename the calls and the override. The static helpers this class probably forwards the other providers to must also accept Provider, not qvv. The playlist injector's static inject methods already take Provider, which is a good sign, but each call site deserves a look.

Callers of create matter too. Any module or component that passes qvv instances will stop compiling until it passes javax Provider instances instead. Because filterDataProvider is raw, a mistyped provider in that slot will still compile. The create javadoc already warns about that, though it still calls the type qvv and could use a wording fix. I'll search for remaining uses of qvv and pqa so I can tell whether those types can go away entirely or still have other users.

A test should pin down behaviour that the type change must not disturb. create should return a MembersInjector<ShowFormatListFragment> when given nine non-null Providers. When assertions are desired, a null in any slot, presenter first, should throw AssertionError and create no injector. Injecting a fragment should call get() on the presenter and show-flag providers on every injection, not once. A second injection with providers that now return different values should show the new values on the fragment.